Several custom RelativeLayout item views inflate their layout in the single-context constructor with inconsistent local names. Most also cast and store the inflate result in an unused local. The constructors should read uniformly and carry no dead variables, so the views are easier to maintain.

In MyOrderListItemView's context constructor, the inflater local is named localLayoutInflater. Several sibling views already call theirs inflater. Here the cast result of inflate(R.layout.my_order_list_item_view, this) is kept in RelativeLayout_root. Because the root passed is this view, inflate returns the view itself. The existing comment relies on that: it says the root's click listener covers the whole item. So in this class I only rename the local to inflater and leave the assignment and cast alone. The field is probably used elsewhere in the class, so dropping it is not an option here.

Other views such as MyOrderGoodsView, MachineItem, GoodsView and ActItem assign the cast result to throwaway locals like rl, v or layout. There I drop the unused local and the cast and call inflate on its own. Inflating into this still attaches the children, so later findViewById calls on this, as in MachineView, keep working. None of this changes behaviour. A test would only need to check that each view still finds its child ids after the single-context constructor, and that MyOrderListItemView's RelativeLayout_root is the view itself.